The sales BOM print generator repeats the same "expand the bill from its first root element to the chosen level" logic in both the PDF path and the Excel path. Each copy fetches the data box's root elements twice, once to check for a root and once to take it. The two copies can drift apart, and the code is harder to read than it needs to be. The expansion should be defined in one place and used by both outputs. Behaviour must stay the same, including leaving an empty bill unexpanded.

Right now addCustomInfo and addXLSData each ask treeTable.getDataBox().getRootElements() for an iterator, call hasNext on it, and then call getRootElements().iterator().next() again to get the first root. That root is cast to BB2Node and passed to ExpandTreeTableUtil.expandChild together with the level and a new BomFilter. The two blocks are identical, and a comment in the Excel path already says it follows "the same root-element check as the PDF path". Since the duplication is openly acknowledged, pulling it out is the natural step.

I'll add a small private static helper that takes the BillItemSalesXResultTreeTable and the level. It fetches the iterator once, checks hasNext, and expands from next(). Each call site then becomes a single call. A single iterator is also cleaner than two fresh ones, although the result should be the same as long as getRootElements returns a stable collection. The iterator type comes from the collection returned by getRootElements, and I'll use a raw Iterator with the existing BB2Node cast so I don't have to assume its generic type. That means importing java.util.Iterator. I'm keeping the level calculation outside the helper. It is already computed at each call site, from getBomLevel() minus one in the PDF path, and moving it would widen the change for no benefit.

Edge cases stay as they are. An empty bill has no root, so nothing is expanded and the table prints empty. Only the first root is expanded even if there are several, which matches the current code. The column visibility and copyOrderBy steps around the calls are untouched. A test should check that both the PDF and Excel outputs expand to the configured level for a non-empty bill, and that an empty bill produces an empty table without an exception.